The GL helper used across the engine is now GlUtil instead of GlUtils. LoadBitmapTexture still imports GlUtils and calls an upload method with named arguments, so it no longer builds. It should upload its bitmap with the same texture-loading call as the other drawers.

LoadBitmapTexture decodes a drawable resource through StuckyiApplication's resources. It then calls GlUtils.upload with targetTexture = -1 and recycle = true. The helper object is becoming GlUtil, and every other call site loads bitmaps through loadTexture(bitmap, -1, true) or loadTexture(bitmap, -1, false). That includes DecodeResourceBitmap, ImageData and BackgroundImport. So this file needs the new import, and its call should take the same three positional arguments. I'm not keeping named arguments, because I haven't checked that loadTexture's parameter names match targetTexture and recycle. Passing them by position copies what the rest of the code base already does.

The meaning must stay the same. The target texture of -1 probably means "allocate a new one", and recycle = true means the bitmap is no longer valid after upload, as the comment says. Other call sites also change from identityMatrix() and quadBuffer() to the identityMatrix property, and from loadShader to compileShader. Any leftover GlUtils reference elsewhere still needs a look. A check should confirm the module compiles and that a texture id is returned for a valid resource.